Several faults in the series request code (registar, finalizar, anular) to the tax authority's web service break or hide requests. Timestamps with fewer than 100 ms come out with unpadded milliseconds. A justification or reason containing "&", "<" or ">" produces malformed XML. Devices older than Android 10 cannot open the connection at all. An HTTP 400 reply is read as a success, and failures in the request flow are swallowed. The certificate stream is also never closed. Requests should be well-formed, work on older devices, and report failures to the caller instead of failing silently.

The timestamp sent to the service comes from TIMESTAMP_FORMATER, whose pattern ends in ".S'Z'". With a single S, SimpleDateFormat prints the millisecond field with no padding, so 7 ms becomes ".7Z" and 70 ms becomes ".70Z". That value reads as a fraction of a second, so it is simply wrong. Changing the pattern to "SSS" pads to three digits and gives ".007Z". The zone stays UTC through the existing static block, so the literal 'Z' is still correct. I also update the comment so it describes the new behaviour.

The finalizar and anular builders put getJustificacao() and getMotivo() straight into element content. This is free text typed by the user, and one ampersand or angle bracket makes the SOAP body invalid XML. I add a small static helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities it produces from being escaped twice. Quotes do not need escaping inside element text. The helper returns null for null, so concatenation still writes "null" for a null motivo, the same as before. The justificacao path keeps its existing null, empty and "null" guard. I don't add a library dependency for three replacements.

In the connection setup, SSLContext.getInstance("TLSv1.3") throws NoSuchAlgorithmException on platforms without TLS 1.3. I could catch that exception and retry. A check on Build.VERSION.SDK_INT against VERSION_CODES.Q is more direct and follows the platform's documented support, so I ask for "TLSv1.3" there and "TLS" otherwise. The class probably needs an import for android.os.Build, and that still needs a look. Separately, the keystore InputStream from the assets is opened and never closed. I wrap ks.load in try/finally so it is closed even when loading fails, for example when the password is wrong.

The response reader chooses between getInputStream and getErrorStream with "<= 400". That sends a 400 Bad Request to the input stream, which throws on HttpURLConnection instead of giving me the fault body. The correct boundary is "< 400". The existing comment already warns that the error stream can be null. I don't address that here, but it stays a risk for codes where the server sends no body.

One method catches Exception, prints the stack trace and returns respostaSoapTratada, which can still be unset. The caller then can't tell a failure apart from an empty reply. I keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. That changes the contract. Callers of this method probably expect a possibly null result and no exception, so I need to check that they handle the exception, especially if they run on a background thread where an uncaught exception would crash the app.

Tests should check that a Date with 7 ms formats to a string ending in ".007Z" and that 123 ms still gives ".123Z". The builders should produce "&amp;", "&lt;" and "&gt;" for a motivo or justificacao such as "A & B <x>", and should still write "null" for a null motivo. The protocol string should be "TLS" below Q and "TLSv1.3" from Q up. A 400 response should be read from the error stream, and a failing request should now reach the caller as an exception.